Opening a warehouse movement can crash the movement view screen. It happens when the server response has no movement object and no movement data has been loaded yet. It also fails when the selected movement ID is null while logging. The screen should fail gracefully in both cases.

When the task handles the server response, mMovmagData is rebuilt only if resp contains "obj_movmag". Otherwise the previous value is kept, as the existing comment says. On a first load there is no previous value, so mMovmagData stays null. Whatever follows probably dereferences it and crashes. I'll return false early when the response has no "obj_movmag" and mMovmagData is still null, the same way the earlier failure branch does.

I won't always fail when "obj_movmag" is missing. The code deliberately lets a refresh keep the previous data, so that case must still pass. Separately, Log.d needs a non-null message, and idMovmagSelected can be null. Concatenating it with an empty string turns null into the text "null" instead of throwing.

Tests should check three things. A first load with a response lacking "obj_movmag" returns false and does not crash. A later response without it keeps the existing data. A null ID logs without error.